On the K-line indicator settings screen, the Reset action in the toolbar reappears whenever the user swipes back to the parameter page, even for indicators that are not standard indices. Reset should appear on the parameter page only for standard indices, and stay hidden on the description page.

In onPageSelected, page 0 unconditionally makes futuresToolbar.getTvActionRight() visible and any other page hides it. That means that if the toolbar's reset button is meant to be hidden for non-standard indices, swiping to the description page and back turns it on again. So the page listener ignores the index type. I'll guard the VISIBLE call with IndexType.isStandardIndex(chartIndex.getIndexType()) and leave the GONE branch and the analytics report on page 0 as they are. I'm choosing to guard only the show call rather than recompute visibility in both branches, because hiding on the description page is correct for every index type.

I still need to check that the initial visibility set in onCreate applies the same rule, and that chartIndex is non-null before the pager can fire its callback. A test should switch pages for both a standard and a non-standard index and check the reset button's visibility each time.